The test screen's section-tab listener does not build against the Material Components TabLayout it imports. It implements `TabLayout.d_2`, takes `TabLayout.g_2` tabs, and reads the section index from a field `tab.e`. None of these names are part of the library's public API, and what they mean is unclear. Switching sections during a test needs to work again with the standard tab-selection contract, and the behaviour must not change. Selecting a tab should still save the time spent on the current question, move to that tab's section, and keep the part tabs in step.

Today the listener implements `TabLayout.d_2`, and its three callbacks take `TabLayout.g_2`. The same thing happens in each of them: selecting, reselecting or unselecting a tab cancels `activity.questionTimer` if it exists. Selection does more. If there is a current question, it saves `activity.timeConsumed` for that question's number. It logs the tab index together with `isCurrentTabDisabled` for that index, but only logs it, so the result never blocks the selection. It then passes the index to `setCurrentTestSectionId` and loads the question through `currentQuestionListener`. When `partsEnabled` is set, it also stores the index in `partSectionMap` under the selected section's part title and selects a part tab. The index is always read from `tab.e`, and `d_2`, `g_2` and `e` are not names that `com.google.android.material.tabs.TabLayout` exposes.

The fix is to implement `TabLayout.OnTabSelectedListener`, type the three parameters as `TabLayout.Tab`, and read the index with `tab.getPosition()` everywhere `tab.e` appears. That includes the log line, the section id, the map entry and the header comment that describes it. I could try to find an accessor that mirrors the odd field name, but the public getter is the supported way to get a tab's index. The sibling listeners are being moved to the same interface and `Tab` type, so every listener in the set follows one contract. The timer handling and the order of the calls stay as they are.

`getPosition()` probably returns an invalid-position value for a tab that has been detached from its layout. Selection callbacks normally fire only for attached tabs, so I don't expect that to come up here. The final part-tab call on `partTabLayout.getTabAt(sectionPosition)` still uses a method named `b()`, and what it does is unclear. `TabSelectionListener` now calls `select()` in the equivalent spot, so this call still needs a look to confirm it compiles and does the same thing. The code that registers this listener on the section `TabLayout` also needs checking, to make sure it now accepts the new type.

A test should select the section tab at some index and check three things: the view model's current section id equals that index, the previous question's time was saved first, and the current question was requested. With parts enabled, it should check that `partSectionMap` holds that index under the part title. It should also check that reselecting or unselecting a tab cancels a running timer and nothing more.